After clearing history or bookmarks on the clear-data screen, leaving with the Back key does not tell the browser that stored data changed, so its lists can stay stale. Leaving with the home button does report it. Back and home should both report a change whenever the user actually deleted something, so the browser reloads correctly.

Right now ClearActivity holds a dbChange flag that is only sent back under DB_CHANGE when the user leaves through home. The onKeyDown handler for KEYCODE_BACK calls finish() without setResult, so the caller sees RESULT_CANCELED with no extra. The flag also seems never to be set, because ClearFragment deletes through bookmarkDao and historyDao without telling the activity. I am adding a setDBChange setter that the fragment calls after each deleteAll in its confirm handlers, casting mActivity to ClearActivity. Back will then build a return intent carrying DB_CHANGE and call setResult with RESULT_OK before finish(), the same way home does.

On the receiving side, SettingsActivity.onActivityResult currently replaces the fragment's flag with whatever comes back. That would let a visit where nothing was cleared undo an earlier change, for example scripts deleted in SettingFragment. So it should OR the incoming value into fragment.isDBChange(). SettingFragment's script deletion should also set its own dbChange. A test should clear history, leave the clear screen and then settings through home, and assert IntentUtils.isDBChange(). Another test should cover turning tracking detection off.